The signed-in user's main screen has no item that opens the train store. The ticket search item leads nowhere, so the only way to reach train search is to place the store's fragment into the main screen's content by hand, and the train screens test does exactly that. The ticket search item should open the train store the same way the bus search item opens the bus store. Then users can reach train booking from the main screen, and the J26 test can follow the real route in.

Today FragmentMain's switch maps many item types to fragments, including TICKET_SEARCH_BUS to FragmentBusStore, but nothing maps TICKET_SEARCH to the train store. So TrainScreensTest works around the gap. It takes the FragmentMain returned by BusScreensTest.openCity, builds FragmentTrainStore.Companion.newInstance() itself, and commits it into R.id.fragmentContainer through the main fragment's child manager. The class comment even describes this workaround. The test therefore never checks that a user can actually get to the train store.

The fix is to add a TICKET_SEARCH branch in FragmentMain beside the bus one, with the same guard: it returns a new FragmentTrainStore only when the current fragment is not already one, and null otherwise. That import goes into FragmentMain. I could keep the manual replace in the test and only wire the menu, but then the test would still bypass the route it is meant to exercise. Instead the test should call openCity only for its side effects and get the store through rig.open(ItemType.TICKET_SEARCH, FragmentTrainStore.class). That removes the need for FragmentMain in the test's imports and adds ItemType. The class comment also has to change, since it currently says no main-screen item opens train search.

MainScreenTest keeps an OPENS table of item type to expected fragment class. It needs a TICKET_SEARCH entry for FragmentTrainStore so the mapping is pinned there too. The rest of the train test, including the ViewmodelTrainStore config-loaded wait and the ObjectBox assumption, stays as it is. What the tests must pin down is that tapping ticket search yields a FragmentTrainStore that loads its directories as before.